The keyboard settings holder is missing several preferences that other parts of the keyboard need to read and write. These include auto-commit, the theme name, fullscreen mode, a candidate cap, key preview, smart bar, landscape handling, sticky keys, suggestion visibility and auto-space. Without them, these options cannot be stored or passed around with the rest of the configuration. They should sit alongside the existing settings.

KeyboardSettings is a final class of plain public fields that carry the keyboard's configuration: font size, layout name, match modes, candidate-bar behaviour, haptics and so on. It has no field for several options that other code probably wants to reference, such as a theme name, fullscreen, landscape, key preview, a smart bar, sticky keys, auto-commit and a show-suggestions switch. So I add them as public fields in the same style: booleans for the toggles, a String for themeName, and an int for maxCandidates. Because they are bare fields with no initialisers, they start at Java's defaults (false, null, 0). Any reader of themeName has to cope with null, and a zero maxCandidates probably needs treating as "unset" rather than as zero allowed.

Some of the new names sit very close to existing ones. There is already maxCandidateCount next to the new maxCandidates, autoSpaceEnabled next to autoSpace, and suggestionsOn and hideCandidates next to showSuggestions. I keep them as separate fields so I don't change what current code reads. I still need to check every site that fills or copies KeyboardSettings, probably in other files, so the new fields get populated and don't silently stay at their defaults. I also need to check that the same preference isn't written to one twin and read from the other. A test should build a settings object, set each new field, and confirm the values survive whatever copy or load path the project uses.